LazyValue stores its initializer as an opaque `a_2` type from package `P6`, and the type name says nothing about what it is. That makes the class hard to read and hard to call from other code. It should take a plain no-argument Kotlin function type, the same as the rest of the project uses for callbacks.

Right now LazyValue keeps an `a_2` initializer. getValue invokes it only when the cached value is null. recompute invokes it on every call when it is non-null and always replaces the cache, and its comment says it may return null. Both methods check the factory for null before calling invoke(). The only thing they rely on is a no-argument invoke() that returns Object, which is exactly what kotlin.jvm.functions.Function0 provides. So I'm swapping the import, the field type, the constructor parameter and the two local `factory` variables over to Function0.

Behaviour stays the same. The null-initializer branches and the caching logic are untouched. Only the declared type changes. Other code that passes these callbacks, such as the ripple colorProvider, AdActivityCallbacks.tryShowAd and the RoundDispatch actions, is moving to Function0 at the same time, so callers should line up. Any constructor call site still passing an `a_2` needs a look. A test should check three things: getValue caches after the first invoke, recompute re-invokes every time, and a null initializer is still handled.